EgymNonMMSLoginUseCase, like many classes across the app, has a plain Kotlin constructor, so the dependency injection framework cannot build it. Each one needs hand-written provider wiring instead. The injector should be able to build these classes directly from their constructors, which cuts wiring boilerplate and keeps construction in one place.

EgymNonMMSLoginUseCase is annotated @ScreenScope but has an ordinary primary constructor taking a CoroutineScope, INetworkInfoUseCase, IBrandConfig and more. The scope annotation does nothing useful on its own. The injector can only construct the class through some explicit provider, probably a module method somewhere that calls the constructor by hand. The same pattern repeats in many use cases, repositories and views, for example GetMwaFeatureUseCase, DealsListView and AdvertisingIdProvider. The fix for this class is to mark the primary constructor with @Inject and import javax.inject.Inject. That lets the framework build it and apply the existing @ScreenScope. I'm keeping the standard javax annotation rather than writing more provider methods, because those only duplicate the constructor signature.

Several things still need checking. Any module method that already provides this class has to go, or the binding may be reported twice. Each constructor parameter, CoroutineScope included, must be bindable in the screen component. Parameters of a bare or nullable type, such as a String root path, may need qualifiers or a provider. Field injection in fragments like SsoContentFragment may need @set:Inject. The test that matters is that the dependency graph compiles and this use case is served from screen scope.